Event posting across the app is scattered over several AppConfig entry points: postEvent, trackEvent, sendMessage and logEvent. Each takes a source tag, an event id and a payload. We want all of these calls on one shared posting API so that events are dispatched consistently and are easier to maintain.

In RaldaFenMedicationsSearchFragment, when the selection is not handled by the earlier branch, the code posts historySearchInfo as event 16019 through AppConfig.postEvent, passing an empty source string first. It then pops the back stack if more than one entry exists. Other call sites use trackEvent, sendMessage or logEvent for what is really the same operation. I am moving every call site to Common.postEvent from the wagcommon package. That method takes its arguments in a different order: payload first, then event id, then source tag. I keep the source as an empty string here, the id as 16019 and the payload unchanged. I add the Common import next to the existing AppConfig import. I leave the AppConfig import in place because it is probably still used elsewhere in this file, which needs a quick look.

The main risk is argument order. The payload and the tag could both be Strings at some call sites, so the compiler would not catch a swap. A test should check that a listener for 16019 receives historySearchInfo as its payload. It should also check that popBackStack still happens only when the back stack count is above one.